In the multi-image input handler, every lookup into `inputBean.multiPath` carries an explicit cast to `InputMultiBean`, even though the element type is probably already known. The compiler likely flags these as redundant ("no cast needed"), which clutters the build output and hides real warnings. The aim is to drop the needless casts and keep behaviour unchanged.

Inside the loop over `maxIndex`, the handler reads `inputBean.multiPath[index]` and casts it with `as InputMultiBean`. The same cast appears when the code looks up `preImage` inside the predicate that finds a matching earlier image, and again when it builds `preInputMultiBean` from `preIndex`. If `multiPath` is declared as a list of `InputMultiBean`, and the redundancy suggests it is, these casts do nothing at runtime. They only add noise and cause compiler warnings. I still need to check the declaration of `multiPath` to confirm its element type. If it were a wider type, removing the casts would stop the code from compiling, so the build itself tells me whether the premise holds.

The fix is to delete the three casts and leave the explicit type annotations in place, so readers still see the intended type. For the nullable case, the `if (preIndex == null) null else ...` expression still infers `InputMultiBean?` without the cast. Nothing else has to change, since no logic is touched: the width, height and auto-scale comparisons and the `resolveResPath` calls stay the same. A clean compile with the warnings gone is the main check. A behaviour test of the reuse-previous-mask path would only need to confirm that the output is unchanged.